The "totalSizeFile" setting for a provider account is given in megabytes and converted to bytes. Values of 2048 MB or more overflow and give a wrong, often negative, byte limit. Large configured limits should convert correctly so size checks behave as configured.

Right now getTotalFileSize returns an int. It multiplies convInteger(property.getText()) by 1024 * 1024, and the whole calculation is done in 32-bit int arithmetic. The product goes past Integer.MAX_VALUE once the megabyte value reaches 2048. The result then wraps around and becomes negative or nonsensical, so any size comparison against it is wrong. The fix is to make the method return long and to write the multipliers as long literals. That makes Java widen the int from convInteger before multiplying. Changing only the return type is not enough, because the product would still be computed as an int and then widened after it had already overflowed. The early return of 0 when no ServiceAccount matches stays valid as a long.

Callers of getTotalFileSize probably assign the result to an int or compare it with int sizes. Each call site needs a look so it takes the long without narrowing it back. A test should check that "10" gives 10485760, that "2048" gives 2147483648, and that a missing account still gives 0.